Two comments in the FileOpener dialog's click handler name the wrong methods, checkRoot and removeBlackEntry, while the code actually calls RootChecker.enablePackage. They should describe what really gates each step, so readers are not misled about the failure behaviour.

In the onClick handler, everything hinges on RootChecker.enablePackage(matched.get(which), cloud). If it returns false, nothing changes and only a toast is shown. If it succeeds, a temporary folder is set up for the unfrozen app. Later, the revert path also needs enablePackage to succeed, and if it fails the temporary folder remains in the list. The comments credit checkRoot and removeBlackEntry for these outcomes, which sends anyone reading toward the wrong methods.

I am keeping this to a comment-only fix, with no behaviour change. The first comment I will phrase in terms of the intent, unfreezing the app succeeding. The second I will tie directly to enablePackage, since that is the call the revert depends on.

I still need to confirm that the revert branch really goes through enablePackage and not some other RootChecker method before I name it. Nothing is left to test, because no logic changes.